When a shop uses the app's multi-currency feature, the chosen display currency ends up being treated as the shop's own pricing currency. Prices then get asked for and shown in the wrong currency. The saved choice should only replace the shop's currency when the shop itself sells in several currencies.

Right now getCurrencyCode returns whatever is saved under "currencyCode" in prefs whenever it is non-empty, and only falls back to the shop's own currencyCode otherwise. The multi-currency save path also writes "currencyCode", but there it means the currency prices are converted to, not the one the shop quotes in. Since both write the same key, a multi-currency choice leaks into getCurrencyCode and the conversion probably runs from the wrong base.

I'll gate the preference on AppHelper.hasMultipleStores(). This matches the test the save listener and the chooser activity now use to pick which path applies. I'm not adding a second key, because the save listener already writes "currencyCode" and the chooser reads it through getCurrencyCode, so keeping the key and narrowing its meaning touches less. I'll update the javadoc to state both meanings.

A test should confirm that choosing GBP under multi-currency reprices 89.0 USD through the backend's rate while the base currency stays put.